The helper that the event and tip screens use to parse and format money amounts, integers and plain numbers is called IdParser. That name suggests it deals with identifiers, so anyone reading the bill, tip-percent or satisfaction-mark code is misled about what it does. The same misleading name also appears in a second package used by the participant list. Please give both helpers a name that says they handle numbers, and update every caller. Parsing, fallbacks and the text shown on screen must stay exactly as they are today.

EventActionClickListener leans on IdParser in several places. When the bill is refreshed from the food list, or the split box is checked, it formats Total, the grand total, the per-person share and RoundedEach with formatAmount. In the split branch it also reads those fields back with parseAmount and parseInt, passing the current value as the fallback. Case 17 reads the tapped star's text with parseInt and a default of 3. Cases 20 and 21 split the event time on a colon and parse the two parts with defaults of 18 and 30 for the time picker. None of this has anything to do with IDs. The class is a number parser and formatter, and its name hides that.

The problem is only one of naming, so I want a pure rename: same methods, same signatures, same return values, and a new class name that describes the job. I could add a second, well-named class that forwards to IdParser, or keep IdParser as a deprecated alias. Either choice leaves the confusing name in the code and doubles the surface for no gain. All callers live in this project, so moving every call site in one step is simpler and leaves one obvious name behind.

There are two helpers with this name. One lives in the numbers package and is used by EventActionClickListener, EventActivity, EventEditorActionListener and PercentToggleListener. The other lives in the amounts package and is used by ParticipantFocusListener. Both get renamed, and each caller's import has to keep pointing at its own package. Swapping numbers for amounts, or the other way round, would compile only if the two classes happen to share the same method names, and could quietly change the formatting. In this file that means the numbers import and every formatAmount, parseAmount and parseInt call switch to NumberParser. Nothing else in the listener moves: the TimePickerDialog arguments, the final true for the 24-hour view, and the order of setText calls.

Since behaviour must not change, I am not touching the method bodies or the fallback rules here. Some parse methods take an explicit fallback, so text that does not parse keeps the previous Total, SplitTo or RoundedEach, or yields 3 for a mark and 18 or 30 for a time part. Others, the single-argument parseAmount in the participant and tip listeners, take none. After the rename, all of these should behave exactly as before. The time cases still index part 1 of a colon split of getValidTime and getValidTimeTo. That is worth noting for later, but it is not part of a rename.

Beyond the callers I can see, the two helper classes themselves have to be renamed, class and file alike. I also need to search the whole project for any remaining IdParser reference, including other listeners, adapters and any unit tests. The shown callers are not the only files in the change, and a missed import will surface as a compile error rather than a runtime bug, which is easy to catch.

For tests, anything pinning the old behaviour should be pointed at the new names and otherwise left alone. That means parseInt of non-numeric text returning the supplied default, parseAmount and parseNumber keeping the previous value on bad input, and formatAmount producing the same string for the bill labels with the currency unit appended. A test that checks a full round trip, formatting a Total and parsing it back to the same value, is a good guard that the rename changed nothing beyond the name.